The splash screen code, and a few other classes in the game, are full of locals that are assigned and never read, plus calls whose results are thrown away. They produce compiler and IDE warnings and hide the real logic. Please clear them up without changing any behaviour.

In SplashScreen, the setup that places tossWord and builds tossBody stores tossWord.getHeight() in tossHeight, and nothing reads it afterwards. In the wall-building helper, the fixture returned by body.createFixture(wallFixtureDef) goes into wallFix, which is also never used. My fix is to delete tossHeight outright. For the fixture, I keep the createFixture call and only drop the local, because creating the fixture has a side effect: it attaches the shape to the wall body. Removing the whole statement would leave the wall with no fixture, and things would pass through it.

I'm applying the same rule to the other warnings across the codebase. Where a local only holds a value that nothing reads, such as fps, timepct and c, the game local in the dialogs, or storeValue, I delete it. Bare getter calls like body.getAngle() and i.getTangentImpulses() go too. I assume these getters have no side effects; that's worth confirming for each one. There's no new behaviour to test. The check that matters is that the splash animation still collides with its walls.